The field holding the collect/uncollect request for a community message is named mPublishBookLikeListRequest, though it sends a CommunityMessageCollectioinRequest. The name implies a "like list" fetch, which misleads anyone reading the collection toggle code. It should read as a collection request, consistently across every screen that toggles a message's collection state.

In CommunityItemBrowserActivity, the collection toggle adjusts item.collectionNum. The lines I see decrement it when a message is uncollected. It then builds a CommunityMessageCollectioinRequest with mMessageCollectionCallback, catId, msgId and the isCollection flag, and stores it in mPublishBookLikeListRequest before calling startSendRequest. In the other screens the field sits next to like-related requests, so the "LikeList" name invites confusion with mPublishBookLikeRequest. It is a naming leftover, not a behavioural bug. I rename it to mPublishBookCollectionRequest. I leave the oddly spelled request class name alone, since changing it would ripple further than this cleanup needs.

The same field and pattern appear in PersonInfoActivity, CollectioinDynamicFragment, CommunityFragment and CommunityMessageBrowserActivity, so I rename it there too to keep the code uniform. The field is private in each class, so only in-class references need updating. I should still search for any remaining mPublishBookLikeListRequest uses, such as cancel or cleanup code. Behaviour should not change, so a successful compile plus a quick check that collecting and uncollecting still update counts is enough.